The link listener's copy method, along with a few related fields (a notification manager and an overlay frame), carries a one- or two-letter name that tells a reader nothing. Each should get a descriptive name so the chat, notification and agent-view code can be followed without guessing.

In the chat fragment, the link bottom sheet calls R3 when the menu item id is 0. For any other item it calls v4 with link.url. The fragment's override of v4 copies the text to the clipboard and shows the hc_copied toast. The interface's own comment has to explain that v4 "copies text", and that is a sign the name isn't working. I'm renaming it to copyText in HcLinkListener, in the fragment's override, at the call in the bottom sheet, and in ClickDispatcher case 25, which calls it on the controller's listener with a URL. Because this is an interface method, every implementer and caller has to change together or the build breaks. Other implementers probably exist, and I still need to search for them.

I'm handling the other short names the same way, keeping their behaviour unchanged. HcNotificationsHelper.k becomes notificationManager, and MultiResponseCallback uses it too. HCAgentsOnlinerView.a becomes frame, and AgentsFunction posts to it. The comments that mention these names need updating as well. R3, M0 and the helper's b and a stay as they are for now. None of this changes behaviour, so the check is simply that everything compiles and copying a link still shows the toast.